For Swiss sites, the check meant to pick the class south of the Alps (Ticino) does not look at longitude. Any site below 46.5° N therefore gets the Ticino class for its site code, and that includes Geneva, which lies west of 8.5° E. Western Swiss sites should keep the class north of the Alps unless they are both south of 46.5° N and east of 8.5° E, so that their weather is generated correctly.

When sInCH holds, site codes 9, 11, 5, 6 and 12 choose KAtiso from the test sLatitude < 46.5 combined with sLatitude > 8.5. The second half is clearly meant to be a longitude bound. Any Swiss latitude is above 8.5, so that half is always true and the whole test reduces to "latitude below 46.5". The result is that Geneva at 46.2° N gets 7 rather than 2 for code 9, 6 rather than 1 for codes 11 and 5, and 9 rather than 8 for codes 6 and 12. The fix is to compare sLongitude with 8.5 in all five branches. I keep each branch as it is written otherwise, including the mix of && in one case and non-short-circuit & in the others, since both evaluate the same for these comparisons. The non-Swiss branches are unaffected. I should still check that sLongitude is expressed in degrees east, so that 8.5 reads as 8.5° E.

The test runs computeMeteoData for Geneva (6.14° E, 46.2° N, 375 m) twice, once with site code 9 and once with code 7. It then requires the two hourly temperature arrays to be identical. This relies on code 7 below 1000 m landing on the same class north of the Alps, which I still need to confirm in the code-7 branch. I clone the first array in case the Meteo singleton reuses its buffer between calls.